Two push-list tests repeat the same long setup. Each builds enterprise-1001 notice pushes with the same extra payload, sends them into the "push-1001" system conversation, switches to the 消息 tab, waits for the conversation row, taps it and follows the navigation. The copies can drift. They already have: the deletion test never checks that the tap actually landed on the push list. I want a single, clearly named way for these tests to reach the push list with given notices, so both exercise the same path and both fail at the same point if navigation breaks.

Right now `pushListOpensThePushedNotice` sends one `TextMessage` with the extra `{"epid":1001,"pushExtra":{"fk":"H-1","tt":"公告通知","et":{"id":"n1001-1"}}}` through `RongIMClient.getInstance().sendMessage` as a SYSTEM message to "push-1001". Then it taps `rl_message` via `tab`, waits up to 8000 ms for "push-1001 关于开展年末安全检查的通知", clicks it, follows, and asserts the current activity is `PushListActivity`. `pushDeletedFromThePushListLeavesTheTabRowOnTheNewestLeft` does the same thing in a loop over two texts, waits for the row showing the second one, clicks and follows. It never asserts `PushListActivity`. If that tap failed silently, its later "模板支撑验收待你确认" wait could still match text on the wrong screen.

The cause is plain duplication. The second test was probably copied from the first and trimmed. Both tests want the same thing: notices of this enterprise pushed in order, and then the push list open. So I'll pull that into a private static helper on the test class that takes the `AppDriver` and a varargs list of push texts.

The helper sends each text in order with the shared extra. It then derives the expected row text as "push-1001 " plus the last element, since the conversation row shows the newest push. It taps the message tab, waits for that row, clicks it with `ShellJobsTest.click`, calls `follow(8000)`, and asserts `PushListActivity`. Building the row from the last argument is the one piece of logic here. It matches what both tests already waited for: the single text in the first test and "模板支撑验收待你确认" in the second. Varargs keeps the single-push call readable and needs no array literal at the call site.

I considered a helper that only sends pushes, with navigation left inline. That would keep the lost assertion problem, because the navigation steps are the part that drifted. I also considered passing the expected row text in explicitly. But the newest-push rule is part of what the helper documents, and a separate argument would let callers contradict it.

Edge cases: the helper indexes `pushes[pushes.length - 1]`, so calling it with no texts throws. That is acceptable for a test helper, since every caller pushes at least one notice. The second test captures `home = app.current` before pushing. That capture stays before the helper call, so whatever it compares later is unaffected. The extra stays fixed to one notice id for every push, as both tests had it. The first test's later click on "公告通知" relies on that id, and the deletion test doesn't care.

No other file changes. `tab` and the `ShellJobsTest` helpers are used as they were. What the tests should now pin down is unchanged for the first test. The deletion test gains the explicit `PushListActivity` check, so a broken tap fails at the navigation step rather than at a later text wait. The rest of each test stays as it is: the label wait and open in the first, and the swipe-to-delete and row check in the second.